On the upgrade-account page, tapping the eye icon to show the password sets an input type that has no text class, so the keyboard no longer treats the field as text. The "send code" button also stays tappable during its countdown, so a second code can be requested. Leaving the page does not stop the countdown either. The field should stay a plain-text field, and there should be one code per countdown.

Today, when the password is made visible, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the keyboard and field can treat it as something other than text. The fix is to OR in TYPE_CLASS_TEXT, which is what the other password toggles in this group (find-password, account login, bind email) get as well. The countdown timer updates the button text in onTick and restores it in onFinish, but nothing blocks clicks meanwhile. Rather than checking timer state in the click handler, I'll mark the button not clickable on each tick and clickable again in onFinish. That way the view itself ignores taps, and the existing click path stays untouched.

The timer is also never cancelled. As I understand it, this page starts no other page, so its view holder goes away only when the page leaves the dialog (back, close or success). Overriding removeViewHolder to cancel the timer before calling super is the right hook, with a null check because the code may never have been sent. A test should toggle visibility and assert the input type is the combined flags. It should also send a code, tap the button mid-countdown with a real touch, and confirm no second code request goes out.